The calendar pages need a simple way to hear that event data has been filled in, so they can reload. Today the only hook is the per-month listener, which hands over the year and month. Pages don't care which month it was; they just redraw. The month-cache test should check that loading a month with a stored monthly reminder tells the calendar pages once through this data-changed hook.

Right now the test registers a month listener through addMonthListener. That listener records the year and month it receives. The test then polls up to 100 times, sleeping 50 ms and idling the main looper each round, until the month it recorded is 3. After that it asserts 2030 and 3. The calendar pages don't use those arguments, though. They only need to know something changed. So I'm adding addDataCallback on ApplicationManager. It takes an AppCallback and registers it as a month listener that ignores year and month and calls onDataChanged. Callers get a no-argument signal, and I don't need a second listener list or a second notification path.

The test switches to this callback and counts the calls. The loop waits while the count is zero, and the test asserts exactly 1. That pins two things: loading a single month fires the callback once, not zero or twice, and the callback is reached through the existing month-listener path. The grid assertions about 2030-03-01 and the leading blanks stay as they are. The loadCalendarData and getLoginState helpers in the related files are separate conveniences and don't affect this test.